On the stock order screen, confirming receipt of an order reloads the list at whatever page the user had scrolled to. The rows already loaded then go stale or duplicate. After a receipt it should reload from the first page of the current status tab. The screen also stays registered with EventBus after it is closed, and it should not.

In `dataBack`, status 2 is the reply to a confirmed receipt. It calls `find()`, which queries with the current `page` and status. If the user has loaded more, `page` is above 1. The confirmed order drops out of this status, so the reload fetches a shifted later page while the earlier rows stay on screen with the old order still among them. I want the same path a pull-down uses, `onRefresh()`, which probably resets `page` to 1 and replaces the rows. Resetting `page` by hand before `find()` would duplicate that logic. Separately, the activity subscribes to EventBus but never unregisters, so the bus keeps a reference to a finished activity. I'll add `onDestroy` that calls super and then unregisters.

The same unregister fix is needed in the other subscribing activities. `GroupLogActivity`'s event handler already reloads from page 1. `GoodsManageFragment` has the same stale-page pattern. The test should seed more than one page of orders and load more, then confirm a receipt. It should then check that the confirmed order is gone, that the row count matches a single fresh page, and that the order's status is now 2.